The BLE response parser crashes with a NullPointerException when a device sends a command code the app does not recognise, and it should ignore such packets instead. Separately, the name-setting command writes the name length in decimal, not as two hex digits, so devices get a wrong length.

The parser takes the first two characters of the incoming data and switches directly on Command.getCommand(command). When the code matches no known Command, that lookup probably returns null, and a switch over a null enum throws a NullPointerException. I want to keep the lookup in a local, return null early when it is null, and otherwise switch as before. Callers already have to deal with a null DataParsingBean, since it starts out null and probably stays null for unhandled cases, so returning null here shouldn't surprise them. A test should feed an unknown two-character prefix and expect null with no exception.

In the name command, the length byte comes from name.length() in decimal with a "0" pad below 10. That is fine up to 9, but length 10 gives "10" where the protocol wants "0a", and the checksum then covers the wrong bytes. BLEValueUtil.parse10to16L2 probably turns a value into two hex digits, so I'll use it. A test should check lengths 9, 10 and 15.